Our observer and listener classes run their null checks with Intrinsics.checkNotNullParameter, but every check on the owning activity, fragment or snackbar labels it "this$0". When a check fails, the resulting exception names a parameter that appears nowhere in the surrounding code, so a crash report does not say which screen was missing. The label passed with each of these checks should match the local variable it actually checks, such as chatActivity or storiesFragment. That way failures point straight at the right object, and the code reads consistently across ChatStateObserver and its sibling classes.

In ChatStateObserver.onChanged, each branch of the switch casts obj2 to its owner: ChatActivity, LikesFragment, PeopleAroundFragment, SettingsFragment, or StoriesFragment in the default branch. Each branch then calls Intrinsics.checkNotNullParameter on that local with the fixed string "this$0". The string does not affect control flow. It only becomes part of the exception message when the value is null. So the problem is purely diagnostic: a null owner produces an error that names "this$0" instead of the variable that was null. That label matches no identifier in these methods, and the same pattern repeats in UiStateObserver, ChatTouchListener, ClickDispatcher, PushMessageClickListener, BusinessLinkClickListener and ScreenObserver.

I want to pass the local's own name in each branch: "chatActivity", "likesFragment", "peopleAroundFragment", "settingsFragment" and "storiesFragment". I could drop the owner checks entirely, since obj2 is cast directly and a null would fail on the next dereference anyway. But keeping them preserves the early, explicit failure and changes nothing else. Renaming only the label leaves every cast, the "it" checks on payloads and all view updates exactly as they are. I will not touch the existing "it" labels. The sibling classes get the same treatment, each using its own local name such as "activity", "fragment" or "snack". Other files with the same pattern probably need a look as well.

Behaviour for non-null owners stays identical, so existing behaviour tests should pass unchanged. A focused test could call onChanged for one branch with a null owner and assert that the thrown exception's message contains the new label, for example "storiesFragment", rather than "this$0". That pins the wording and protects against a later change quietly reverting it.